The static field on GameUi that holds the live network Connection is called currentPage, which suggests a UI page rather than a socket connection. That makes the networking code and its tests misleading to read. The field should carry a name that says it holds the active connection.

GameUi.currentPage is a Connection. GameUi's connect code assigns it and starts it, closeConnection clears it and stops it, sendPacket forwards packets through it, and Game.updateFrame ticks it and derives networkReady from whether it is null. The name reads like a UI screen reference, so anyone reading the game loop or NetworkTest's pump has to stop and check what the field actually holds. I rename it to activeConnection. I prefer that over adding an accessor or wrapping it, because every caller already touches the static field directly, and a plain rename keeps the behaviour identical: the same null checks and the same order of clearing the field before stop().

Because this is a field rename, every reference has to move together or the build breaks. That covers GameUi, Game, ResourceCacheTest's setUp and tearDown, and NetworkTest's pump loop and its connect-wait condition. I still need to search the rest of the project for any other users. No new test is needed. The existing NetworkTest should keep passing, since it pumps ticks until the connection appears, and ResourceCacheTest installs and clears a Link through the same field.